The device-selection strategy interface exposes simple read-only values such as title, description, info text, error message, menu resource, affected devices, parent href and the two navigation targets as Java-style getter functions. Kotlin callers have to read them as method calls instead of properties. We want the interface to expose these values as properties, and every strategy implementation, including the NLO one, to follow, so the code reads idiomatically. Behaviour must not change: same strings, same null results, same navigation back to the previous screen, and the same devices derived from the loaded NLO.

Right now NLODeviceSelectionViewStrategy overrides getAffectedDevices, getAffectedResourceParentHref, getDescription, getInfoDescription, getInfoText, getTitle, getErrorMessage, getMenuResourceID and the two navigation getters as plain functions. Each one only returns a value. Some are constants (null, R.menu.done_menu, DeviceSelectionNavigateEnum.PreviousScreen). Some read context strings. Two call NLO.load(). The interface IDeviceSelectionViewStrategy is being switched to read-only vals for exactly these members, so the override signatures here stop compiling until they match.

I'll turn each one into an override val with a custom getter and keep the existing bodies as they are. A getter matters most for affectedDevices and affectedResourceParentHref. They call NLO.load() on every read, and a stored val would capture the NLO once at construction and go stale if the NLO appears or changes later. The context.getString values could technically be initialized once, but getters keep the change purely mechanical and avoid resolving resources before anything reads them. Members with parameters or an "is/show" meaning stay functions: getAdapter, getSectionedDeviceViewModels, isDeviceEditable, getDevicesInLeafArea and showBackIcon. The interface keeps those as funs too.

Other implementations of the interface need the same conversion. Kotlin call sites change from getTitle() to title, and so on. Java callers probably keep working through the generated getters with unchanged names. I still need to check whether anything calls them by a different name. A test should check that title and description return the same resource-based text, with the blank-line separator in the description. The nullable fields should still be null and the menu resource should still be R.menu.done_menu. Both navigation values should be PreviousScreen. With no NLO loaded, affectedDevices should be empty and affectedResourceParentHref null, and each read should reflect the current NLO.load() result.